Nothing pins down what happens when a user switches to a PIN-protected profile while the backend is unreachable. A profile selected online with its PIN should still be selectable offline, but only with that same PIN. A wrong PIN should be rejected and leave the current profile as it is.

The repository tests already cover switching profiles online, where the access token changes and the current profile id follows. They say nothing about offline selection. Offline, the use case probably has to check the PIN against something stored locally when the profile was last picked. That rule is easy to break: it could accept any PIN, or refuse every switch. So I want a test that fixes the expected behaviour rather than leaving it to inference.

I'm writing it against the real backend fixture. I log in as the viewer, create a second profile, give it PIN 1234 through setProfilePin, select it once with that PIN, then switch back to the viewer. Then I stop the backend. Selecting the second profile with 9999 must throw InvalidPinException, and getCurrentProfileId must still return the viewer. Selecting it with 1234 must then succeed. If the use case doesn't behave this way yet, it will need a look.